The registration-block handler in CartTimestampRunnable calls helpers through unclear short names such as ur.a_2.a.a, qp.a_2 and Intrinsics.F0. That makes the logging, the subject type and the uninitialized-property failure hard to read. Use descriptive, real names instead, with behavior unchanged.

Right now the handler formats the incoming value as a timestamp and logs it through ur.a_2.a.a. It then reads target.blockRegistrationSubject into a local typed as qp.a_2<Long>. If that local is null it calls Intrinsics.F0 with the property name and then throws null. Otherwise it pushes the value with onNext. Those short names hide what is going on. They are a debug log call, an RxJava BehaviorSubject, and Kotlin's throwUninitializedPropertyAccessException. I want to use Timber.d, io.reactivex.rxjava3.subjects.BehaviorSubject and Intrinsics.throwUninitializedPropertyAccessException directly. I'd rather do that than add comments that explain the short names.

Behavior has to stay identical. The log still runs before the null check, and the null branch still throws, so value never reaches the subject. The onNext path is unchanged. This only works if the field's declared type on target really is a BehaviorSubject<Long>, so I need to confirm that. The same cleanup applies elsewhere, for example PermissionFragment's call to useCase.E0(false) becoming updateCartCount(false), so that method needs renaming too. A test should check two cases: a set subject receives the value, and an unset one throws from the property-access check.